The hint shown while dragging the audio block's seek bar is formatted from a variable called `seconds`, but it actually holds milliseconds. A helper called `seconds2` is the one that really converts to seconds. A comment has to warn readers that the name is wrong. This makes the formatting logic easy to misread and risky to touch. The names should say what the values really are, and the hint text should stay exactly the same.

In `formatHint`, I read `binding.seekBar.progress` into a Long named `seconds`. The existing comment says the progress is in milliseconds because it goes straight to seekTo. The lambdas `hours`, `minutes` and `seconds2` all convert using `TimeUnit.MILLISECONDS`, so the math is already correct for millisecond input. Only the names mislead. The value is called seconds, and the real seconds converter has to carry a "2" suffix to avoid a clash. The comment exists only to explain away that mismatch.

I'll rename the value to `progressMs` and rename `seconds2` to `seconds`. The explanatory clause in the comment can then go, but I'll keep the worked examples. I'm not touching the conversion calls or the format strings. That means the hours-zero branch still prints "%d:%02d" and the longer branch still prints "%d:%02d:%02d". Converting the value into real seconds up front would also work, but it would mean rewriting every TimeUnit call and could introduce rounding mistakes. Renaming keeps the behaviour exactly as it is. A similar mix-up in the gallery's duration formatting, where variables named hours and mins held the wrong units, gets the same kind of rename. Other time formatters probably deserve a look for the same problem. A test should check that the hint still reads "1:02:05" for 3,725,000 ms and "1:05" for 65,000 ms. It should also cover the boundary where hours first becomes nonzero.